The view binder for stream list rows looks up the name text view by a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so binding can silently target the wrong view or fail. Reference the id symbolically so it stays correct and readable.

Right now StreamsAdapter.ViewHolder's binder passes the literal 2131624103 to both findRequiredView and castView when it fills mNameTextView. That number is only the id the resource compiler happened to give the view last time. If layouts or ids change, the number may point at nothing, so binding fails because the view is required. It may also point at an unrelated view, and then the cast breaks or the wrong view gets bound. A reader also can't tell which view it means. The row layout's name view is streamName, so I'll use R.id.streamName in both calls. Keeping the two calls in step matters.

This is not a one-off. The same literal ids sit in the ListFragment and VideoPayerFragment binders, along with a literal string id and a toast duration in ListFragment, a key code and a visibility constant in VideoPayerFragment, and system UI flags in PlayerActivity. The test in ListActivityTest also compares against a literal string id. I'll switch all of these to named constants so behavior stays the same but survives resource regeneration. R needs to resolve in each binder's package, so I still need to check that the import or package matches. A test should check that a row inflates and that mNameTextView is bound to the streamName view.